The content adapters, the Lesson read and write helpers among them, take their custom scalar context as the unclear type S3.t_2. Every read and write path should instead take Apollo's CustomScalarAdapters. That way the adapters line up with the Apollo API, and callers can pass the object Apollo actually provides without converting it.

At present readLesson and writeLesson in LessonAdapter take an S3.t_2 for customScalarAdapters. They only null-check it and pass it along, while reading or writing _id and title. RelatedActivityAdapter calls readLesson with its own customScalarAdapters. That caller also reads fields named a and b from the object when it checks whether the typename matches "Lesson". So the type has to change in every adapter together, or the calls between them stop lining up. Wrapping or converting at each call site would also work, but it adds noise for no gain. Changing the parameter type to CustomScalarAdapters and importing it keeps the bodies as they are.

The sibling adapters need the same change: LessonAdapter2, RelatedActivityAdapter, AudioAdapter, BookmarkAdapter, ContentAdapter, AssetAdapter and RelatedDatumAdapter. In RelatedActivityAdapter, the typename check must switch to falseVariables and deferredFragmentIdentifiers. The S3.a_2 interface these classes implement probably needs the same signature, and that still needs a look. A test should round-trip a Lesson, meaning _id and title, through writeLesson and readLesson with a real CustomScalarAdapters.